The RoleLayer setup code has small redundancies that make it harder to read. A single-use local just holds the initial bag index, and the button-name check tests "button_xzbaoshi" twice. Tidy both without changing behaviour, so the code states its intent directly.

In the constructor, activeIndex is set to 1 and used only once, for the showBag call, so the name adds nothing. Passing 1 to showBag directly reads just as clearly. The roleButtons loop that follows probably doesn't depend on that local, but I'll confirm it isn't referenced further down before I drop it.

In the spec loop, the condition that picks which specs become ToggleButtons ORs together equals checks on spec.name, and "button_xzbaoshi" appears twice. The duplicate can't change the result, so deleting one copy keeps the same four names: button_xuanzzb, button_xuanzyaoc, button_yaos and button_xzbaoshi. A set lookup would be another option, but with so few names that is more churn than the fix deserves. No test should change. The only thing worth pinning down is that all four buttons still become ToggleButtons and that bag 1 still shows at start.